Calling MainMenuMaker's onOptionsItemSelected overload for a plain android.view.MenuItem from an ordinary activity fails when the item is not already an ActionBarSherlock item. It should accept any platform menu item and handle it like the Sherlock one, e.g. opening the imprint screen.

Right now the android.view.MenuItem overload casts its argument straight to com.actionbarsherlock.view.MenuItem and forwards it to the Sherlock overload. The comment admits the assumption: the item has to already be a Sherlock item. A real platform item, such as a Robolectric RoboMenuItem or what a non-Sherlock activity gets, is not one, so the cast throws ClassCastException before any menu handling runs. I could check with instanceof and skip or duplicate the handling, but that splits the logic in two. Instead I wrap the platform item in ActionBarSherlock's MenuItemWrapper, so all handling stays in the Sherlock overload. The Sherlock overload probably only reads the item id, which the wrapper passes through, but that still needs a look.

A test should call the platform overload with a RoboMenuItem for menu_imprint, expect true, and check that ImprintActivity starts.